BaseActivity has changed its API, and Car_Card_Service_CarInfoActivity no longer compiles against it. The header hook it overrides, the title field it writes to, and the old way of starting its query tasks are no longer supported. The screen needs to build again and work as before. The page title must still follow the swiped page, and both queries must still run from the entered CarInfo.

Right now the activity overrides an empty setHeader() from BaseActivity. In onPageSelected it writes the page title through titleText. It starts CarYearCheckByInputTask and CarInfoQueryTask2 with executeTask(car_staff). The base class has probably dropped or renamed all three. Sibling activities now override initData or setLayout where they used setHeader and setContentLayout, set titles through titleView, and start tasks with runIfNetworkAvailable. The setHeader override here does nothing, so I can delete it and not move anything to a new hook. The other two need call-site renames: titleView.setText for the two page cases, and runIfNetworkAvailable for both queries.

runIfNetworkAvailable is passed an explicit array, (Object[]) new CarInfo[]{car_staff}, the same way the other activities call it. That keeps the varargs intent clear and avoids an ambiguous single argument. I still need to check that titleView is visible to subclasses in BaseActivity. A test should confirm that swiping to pages 0 and 1 shows car_card_item1 and car_card_item2 in the title. It should also confirm that a valid click sends the CarInfo built in onClick to each task, and that neither task starts without a network connection.